The web view fragment that hosts the JS bridge no longer fits the rest of the project. The bridge library's singleton entry point and the contact picker's request method now go by different names, so the fragment's payment reporting and contact opening no longer line up with them. Its logging also goes through calls with unclear, cryptic names instead of the logging library used elsewhere. The fragment should build against the current bridge API and behave as before: payment events are recorded when a delegate is registered, contact requests are forwarded, and bridge activity is logged under the usual tag.

Right now the fragment logs through calls like `h.a.a.f("XNG_WebView_JSBridge").a(...)` in `logInvokeJs` and `injectJs`, and `h.a.a.g(...)` in `setLoading`. I can't tell from the names what these do, so nobody reading them knows which logger or level is in play. `reportPayment` gets the singleton via `MainAppInjector.getInstance()`, and `openWebView` calls `readContactDelegate?.readContact(type, callbackId)`. The bridge library has moved on. The singleton is now `JsBridgeManager`, which `ToastAction` already uses and `ShareAction`, `HelpAction` and the application's `onCreate` are switching to, and the contact delegate's entry point is `requestContacts`. So the fragment is the part that is out of step.

For logging I'll use Timber, because `JsCallbackNoArgs` and `ApiErrorHandler` are switching to it too. Where the old call took a tag, I keep the "XNG_WebView_JSBridge" tag with `Timber.tag(...).d(...)`. `setLoading` logged with no tag, so it gets plain `Timber.d`. I'm choosing debug level on purpose, because I can't read the old level from the call names. Output only appears if a tree is planted somewhere. That probably happens in debug setup such as `DebugInitializer`, but it still needs a look. I'm not keeping a private logging wrapper, since the shared library is the point.

The singleton change is a rename only. `reportPayment` keeps reading `injector.delegate` and calling `recordEvent` through a safe call, so when no delegate is registered the event is still skipped rather than crashing. `openWebView` forwards the same `type` and `callbackId`. Only the method name changes, and the delegate is still nullable, so an uninitialised picker stays a no-op. I also need to check that the `JsBridgeManager` import resolves and that no leftover `MainAppInjector` references remain elsewhere in the module.

A test should check three things. `reportPayment` with no delegate registered on `JsBridgeManager` must not throw. With a delegate registered, `recordEvent` must receive the activity, the `showLoading` flag, the text and the time unchanged. `openWebView` must call `requestContacts` with exactly the type and callback id it was given. A planted test tree can also confirm that `injectJs` and `logInvokeJs` emit under the "XNG_WebView_JSBridge" tag.